When the hovered square in the isometric cell is drawn with its highlight, the saved "parent visibility" is taken from the square itself rather than from its parent. Whatever relies on that value gets the wrong number. It should reflect the parent's actual visibility when there is a parent.

In the hover-highlight block, I save `visibility` from `UIManager.lastHoveredSquare` and then set it to 0.4F before rendering. `parentVisibility` currently reads the same field, so it is just a copy of the square's own visibility. The parent's value is never captured. Later code in this method probably uses `parentVisibility` to restore or adjust the parent after the temporary 0.4F tint. If so, it writes the child's value onto the parent, and a parent that differed before hovering ends up with the wrong visibility.

My fix is to read `lastHoveredSquare.parent.visibility` when `parent` is non-null, and to fall back to `visibility` otherwise. Dereferencing `parent` unconditionally would crash for squares with no parent. The fallback keeps today's behaviour for those squares. I still need to check where `parentVisibility` is consumed further down, and confirm it is only applied when a parent exists.

A test should hover a square whose parent has a different visibility. After the highlight render, the parent should keep its own value. A second case should cover a parentless square rendering without error.